On the blacklist screen, a failed load gives the user no message. The spinner just stops and the empty view may appear, so a network or server error looks like an empty blacklist. Also, when a later page comes back empty or short, the list doesn't visibly refresh. Failures should show their error, and the list should stay in step with the data.

Right now the `onFailed` callback skips the `Throwable` entirely. It only calls `getBlackListFinished()`, which stops the refresh indicators and updates the empty view. The user can't tell a failed load from an empty blacklist. `FailException.setThrowable(mContext, mErrorMsg)` is probably the shared way failures get shown to the user, so I'll call it before `getBlackListFinished()`. That keeps the indicators and empty view handled the same as today. I'll also reword the comment, since it currently says no message is shown.

In the response handler, the first branch calls `mAdapter.notifyDataSetChanged()`, but the else branch never does. That branch looks like the load-more or later-page path. Whatever was appended there is never pushed to the adapter, so I'll call `notifyDataSetChanged()` there too, before the no-more-data check. The check itself stays as is: `setNoMoreData(true)` only when the list is empty and `mIsLoadMore` is set. A test should cover three things: a failure shows the error and still stops refresh, a load-more page shows up in the list, and an empty load-more page sets no-more-data.